In the work-type filter popup, the selection highlight on the grid cells drifts away from what is actually selected. After tapping Reset, cells can still look selected even though the selection is empty. When the grid recycles its cells, highlights can appear on the wrong items. The highlighted cells should always match the current selection, both right after a reset and while scrolling.

Right now the grid's item click handler flips `view.isEnabled()` and treats that flag as the selection state. It then adds or removes the cid in `selectedList` and the view in `selectedView`. The flag lives only on the view, so the adapter never restores it. When `CtypeListAdapter` hands a recycled convertView to another position, that view keeps its old enabled state. Reset clears `selectedView` and `selectedList`, but nothing redraws the cells, so any leftover state stays on screen. The fix is to make `selectedList` the single source of truth. I will subclass the adapter inline so `getView` sets enabled from `selectedList.contains(id)`. The click handler will also compute `enabled` from `selectedList` and stop reading the view. After reset clears the lists, I call `invalidateViews()` on every page in `views`.

Since cid is an Integer, `contains` and `remove` compare by value, which is what I want. I keep `selectedView` as it is, because other code may still use it. A test should select a few items, tap reset and check that no cell is enabled. It should also scroll or switch pages and check that only the selected ids show as enabled.